The product-detail model's accessor names do not match the names that the code filling and reading it expects, so it cannot be populated or read the way the rest of the app now works with models. There is also a data bug: the info text a caller sets goes into a field that the matching getter never reads, so the price/description text always comes back empty. The model's setters and getters should line up with the names callers use, and the info text should be readable after it is set, so that product pages show their data.

Today ProductDetail2 exposes accessors named after its own fields: getImage, setMarketPrice, setStock, getSku, setBrand, setDetail, setStartTime and so on. Other models in the project are having their accessor names reworked at the same time, and the parsers are updated to match. The code that fills this class probably calls it by names closer to the response keys, such as img, imgCover, info1, info2, brandName, oriPrice and unitId. The cleanest route is to rename the accessors and keep the private fields as they are, so storage and the getPrice getter stay untouched and only the public surface moves.

While renaming I noticed a real fault. setDetail writes this.detail, but the getter I am renaming to getPriceText reads this.description. Probably nothing else in the class writes description, so that getter has always returned null. The new setInfo should store its argument in description, so that info set by the parser can be read back through getPriceText. After this, the detail field is no longer written through that setter. Whether anything reads detail still needs a look.

One edge case is an overload shift. setUnit used to take a String and set unit. Now setUnit takes an int and sets sold, and setR takes the String and sets unit. A caller that still passes a String to setUnit will no longer compile, which is useful because it flags every call site. A caller that passes an int will quietly bind to the new meaning, so I need to check call sites on purpose. The same goes for every renamed getter: getImageUrl reads image, getMaskUrl reads sku and getUrl reads brand. The parser and any UI code that uses this class need to move to the new names together.

A test should build an instance and set values through setImg, setImgCover, setUri and setInfo. It should then assert that getImageUrl, getMaskUrl, getUrl and getPriceText return those same values, with getPriceText in particular no longer returning null. A second check should confirm that getPrice still reflects setPrice.